The Fabric fluid storage for barrel tanks only changes the tank when the transaction closes committed. Because of that, a second insert or extract in the same transaction does not see the first one and can over-move fluid. Nested transactions are also not undone correctly when the outer transaction aborts. Each operation should show up at once inside its transaction and be rolled back on any abort.

Right now TankFluidStorage's insert and extract work out the droplet amount, then register a close callback that calls tank.insert or tank.extract only if result.wasCommitted(). So during the transaction the tank never changes. A second extract in the same transaction reads the old level and claims fluid already promised. A nested commit also runs its callback right away and applies the change, even if the outer transaction later aborts. The fix is to change the tank immediately and give Fabric a way to undo it. A SnapshotParticipant keyed on a copy of tank.getFluid(), restored through tank.setFluid, handles nesting and outer aborts for me. Each operation calls updateSnapshots(transaction) before touching the tank. I need to check that setFluid fully restores state.

Tests should pin three things. A second extract in one transaction returns 0 after the first has drained the tank. Insert capacity reflects the drain. An outer abort undoes a nested commit, leaving 2000 mB of water.